After login, the app's HTTP layer picks up the server's session ID, but the study module (studycontrol) reads its session from a separate global holder and never sees it. Its requests therefore go out without the logged-in session. Study requests should reuse the same session.

Today, when HttpUtil gets a non-empty jsessionID back from the server, it stores it in appCookie, prints "appCookie updated", and appends it to the URL through setSessionIDToUrl. The study module builds its requests from OverallSituation's LoginCookieModel, which this path never fills in. The two halves of the app therefore probably run on different sessions, or the study side has none at all. The simplest fix is to publish the same value at the one spot where appCookie is refreshed. I'll build a LoginCookieModel with the cookie name "JSESSIONID" and the value jsessionID, then set it on OverallSituation. That keeps both stores in step every time the session changes. The cookie name goes through a setter spelled setJSEESSIONID; the spelling is unclear, but that is the model's API.

The update sits inside the existing null/empty guard, so a blank ID won't wipe out a good one. I still need to check that the study code reads the name and value in the form it expects. I also need to check whether anything clears OverallSituation on logout. A test should pin that after a response carrying a session ID, OverallSituation's model holds "JSESSIONID" and that exact ID. It should also pin that an empty ID leaves the model unchanged.